The view binding classes in the databinding package, ActivitySplashBinding among them, look up their child views through a project-local helper in the util package. They should use the standard lookup that the AndroidX view binding library provides. Bindings then behave like ordinary generated ones and stay consistent across the app, and a hand-kept copy of a library routine does not have to be maintained.

ActivitySplashBinding binds its views inside a labelled missingId block. It sets id to each resource in turn (containerVersion, imgLogo, txtCopy, txtTitle, txtVersion), looks it up with ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on the first null. The shape is sound; only the helper is odd. It probably duplicates androidx.viewbinding.ViewBindings.findChildViewById, which these classes are meant to call. I'll swap the import and each call site and leave everything else alone: the id reassignment before every lookup, the break-on-null flow, and the casts that throw ClassCastException when a view has the wrong type. I'm not rewriting these with findViewById or adding Kotlin synthetics, because that would change the missing-id behaviour the comments describe.

The same swap is needed in ItemTermBinding, FragmentWelcomeBinding, ItemKeystoreOptionBinding, ItemPopupMenuBinding and the other binding classes, or the build mixes the two helpers. I still need to check that the viewbinding artifact is on the module's dependencies. After that, I'll decide whether util.ViewFinder can be deleted or is still referenced somewhere. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one of these ids still fails with that id's name in the error.